The sign-on suggestion dialog class is named SimpleDialog. That name says nothing about what the dialog does, so it is hard to find or understand from the sign-in flow. It should get a descriptive name, and every caller, including the Google sign-in helper, should keep working unchanged.

GoogleSignInHelper builds its sign-in Single by calling SimpleDialog.factory.showAsSingle with the fragment manager. It then flatMaps the granted Boolean into the Google account request. The dialog class is being renamed to SignInDialogFragment, so this file has to follow. That means updating the import in app.ui.consent and the static factory reference. The behaviour stays the same: getFragmentManager is still evaluated when the call is made, so a helper with neither host still throws right away. Declining still leaves the Single pending, and getClient still runs only after a grant.

I am renaming rather than keeping a SimpleDialog alias, because an alias would keep the vague name alive. Other places that reference the old class name probably need a look too. A test should check that subscribing presents the renamed dialog. It should also check that a grant leads to the account request and that disposing the subscription dismisses the dialog.